The test helper that starts the game "as a fresh process would" only drops the singletons. Static state such as the interstitial ad cooldown and the music/sound switches carries over from earlier tests. So individual tests have to reset it themselves, and any test that forgets can fail depending on run order. Every start should begin from a truly fresh state.

Right now TestGame's start clears the `instance` field of each class in SINGLETONS and leaves everything else alone. InterstitialTimer's `lastShownTime` and AudioManager's `musicEnabled`/`soundEnabled` are plain statics, so they survive across tests in the same JVM. That is why MapTest writes `lastShownTime` to 0 by hand before checking the bonus popup. It is also why MenuTest and SaveTest each carry an @After that turns audio back on, and SaveTest even calls that method mid-test before restarting. Each test patching its own leftovers is fragile, because a new test that changes audio or shows an ad can silently break a later one.

I'll reset these statics in the same place as the singletons, using the existing reflective `write` helper, with the values a new process starts with: 0L, true, true. Then I can drop the per-test cleanup in MapTest, MenuTest and SaveTest. I'm writing the fields directly, not calling `AudioManager.setMusicEnabled`, because the setter takes a second flag and I don't want to touch preferences. Any audio state saved in preferences should probably be read back on startup, which SaveTest's restart check covers.